Channel information held by the channel core lives only in memory, so after the app restarts nothing about the channels a user was in remains: names, logo, type and mode, mic and text restrictions, guest limits and the time the channel was entered. The core already keeps a local database, and channel records should be stored there too, one record per top channel, so they can be read back later. Existing callers that build or pass channel objects around, including serialising them, should keep working unchanged.

ChannelInfo today is a plain Serializable holder with public fields: ids (topASid, topSid, subSid, parentSid), names and logo, templateid, order and onlineCount, two enums for ChannelType and ChannelMode, a long run of boolean and int limit settings, enterChannelTime, a list of sub channels and a private channelOrderType. It carries no persistence metadata, so the ORM used for core.db cannot map it. Since the core already relies on ORMLite, the least disruptive route is to annotate this class directly rather than add a separate entity class and copy fields both ways. That copying would be easy to let drift as fields get added.

I am mapping it to a table named Channel_ChannelInfo, which follows a module-prefixed naming style, and keying it by topSid. That means one stored row per top channel. Saving a sub channel's info under the same topSid overwrites the top channel's row, so whoever writes should store the top-level object, or at least be aware of this. Each scalar field gets a plain column. ORMLite should store the two enums by name by default, which survives reordering of constants, but renaming a constant would break old rows. subChannelList cannot be a simple column and stays unannotated. It is neither stored nor restored, and a loaded object comes back with an empty list from the field initialiser. The private channelOrderType is annotated too. ORMLite reaches private fields through reflection, so that should be fine. The class keeps a no-arg constructor, which the ORM needs.

Other pieces still need a look. Something has to register the class with the database helper and create the table, and there may be an upgrade path for existing installs. Some code also has to write and query these rows. A test should pin down a round trip by topSid: enums, booleans and channelOrderType come back intact, and the sub channel list comes back empty. It should also check that a second save with the same topSid replaces the first row.